Skin packs, maps and add-ons carry their data in fields named like ad settings: appId, placementId, adType and extra. The skin-pack click handler has to know that appId means the pack name and placementId the download link. Give these fields names that say what they hold, so the code reads correctly and mix-ups become less likely.

SkinPackClickListener.onClick copies the chosen pack into LogBuilder. It sets selectedName from skinPack.appId, selectedPreviewUrl from extra, and selectedDownloadUrl from placementId, then starts DetailSkinPackActivity with no extras. The mapping is correct, but only because the reader knows that placementId means the .mcpack file. SkinPackItem uses the same four field names as the banner holder, and MapItem does the same, so the fields carry no meaning of their own.

I am renaming the SkinPackItem fields and constructor parameters to name, downloadUrl, imageUrl and pageUrl. MapItem gets the same names, and the add-on and skin holders get behaviorPackUrl, resourcePackUrl and skinUrl. A wrapper with getters would leave the misleading names underneath, so I am not doing that. Each reader then has to follow the rename. That means this listener, SkinPackAdapter, MapsAdapter, MapAdClosedListener and IntroNavigationListener, plus whatever code builds these items from config. That builder probably passes arguments by position, so it needs a look to confirm the order still lines up. A test should confirm that clicking a pack puts its name, pageUrl and downloadUrl into the matching LogBuilder fields.